Xiaomi ads that are sized from the main view come out with the wrong shape. The requested image takes the view's height as its width and its width as its height, so on any screen that is not square the picture does not fit its own ad view. This affects splash, interstitial and reward video. Loading a second banner or interstitial while one is still kept also leaves the earlier ad alive and on screen. Clearing an interstitial should release it completely. Each ad should match its configured size, and only one banner and one interstitial should exist at a time.

In the splash, interstitial and reward video setup, each path works out `w` and `h` from the main view's measured size and the scale factors. It then fills `MMAdConfig` with `imageWidth = h` and `imageHeight = w`, but `viewWidth = w` and `viewHeight = h`. The image and the view therefore disagree on a non-square screen. The cause is simply swapped assignments. Every affected place gets the same fix: `imageWidth = w` and `imageHeight = h`. I considered introducing a shared helper that builds the config. The three sites differ in other fields, though, such as `splashAdTimeOut`, `setInsertActivity` and `setRewardVideoActivity`, so the smaller edit is to fix each assignment where it is.

The banner load callback keeps `list.get(0)` in `mBannerAd` so that clearBanner can destroy it. A second successful load overwrites that field, and the earlier ad is never destroyed. The full-screen interstitial has the same problem, and its comment even says the next load "overwrites it". In both callbacks I destroy whatever is already kept before storing the new ad. That is `mBannerAd.destroy()` for banners and `mFullScreenInterstitialAd.onDestroy()` for interstitials, each guarded by a null check. The alternative is to refuse a new load while one is kept, but that would change behaviour callers probably rely on. Destroying the old ad keeps the rule "the last load wins". Empty or null banner lists still return early without touching the kept ad, so a failed reload does not tear down the visible banner.

clearInterstitial calls `onDestroy()` but leaves the field set. Once the new load path destroys any kept interstitial, a later load would call `onDestroy()` a second time on an ad that is already gone. So clearInterstitial should also null the field. clearBanner probably needs the same care; I still need to check whether it already resets `mBannerAd`.

The tests should pin down both behaviours. The size assertion must check the ad container and its image child against half the main view's width and height. It must also assert that the view is not square, or swapped sizes would pass unnoticed. The interstitial test loads twice and checks that the first ad has no parent. It then clears and checks that the second ad is detached too. A similar test for banners is probably worth adding.